The friends, guild-member and ranking lists always open empty. When the server replies to a list request, the client keeps the payload as raw bytes, then shows an empty list screen under the title. A newly added friend is stored the same way and never shows up, and viewing another player's profile shows nothing at all. Lists should show their characters with name, title, rank, class, level and guild details, and their commands should have the right ids. The friends list should grow when a friend is added and shrink when one is removed. Profiles should display the player's details and equipment.

Right now `handleMessage` handles every list reply that is not type 5, which covers -19, -53, -7 and 102. It copies the rest of the packet into `listData`, then calls `setItems` with a fresh empty Vector, shows the screen and closes the waiting dialog. `addFriendInfo` for message 76 only copies the payload into `friendData`. `showActorInfo` for -22 mode 0 stores `viewedActor` and returns. So every one of these screens is empty or missing, and the raw buffers are never read again. The cause is simple: none of these entries is ever parsed.

All of these lists share one entry format, and a single reader can parse it. The format is a short id, then UTF name, UTF title and UTF rank, a byte class, a short level, a byte icon, a byte guild role (0 for leader, 1 for deputy) and a short guild id. I will put this in one `readEntry` that returns an `Actor`. Message 76 carries one such entry. The list replies carry a short count followed by that many entries. Using one reader keeps the list and single-friend paths consistent. The alternative is to keep the buffers and parse them lazily when the screen opens, but then the raw-byte fields stay around and the screen needs to know the wire format. I would rather drop `listData` and `friendData` and update the comment that lists the still-unparsed payloads.

The entry fields map onto existing `Actor` fields. Rank goes to `prefix`, level to `amount`, role to `variant`, guild id to `typeId`. The id is what the list commands send back to remove a friend, write to one or kick a member. I am not yet sure which of `characterId`, `actorId` or `frameDelay` those commands read, so I will set all three to the id until I have checked that code.

The friends list needs to stay current between fetches. When `listType` is 0, I will keep the parsed entries as the list screen's `extraItems`. `addFriendInfo` then appends the new friend there, creating the Vector if the list was never opened, and also calls `addFriendNames` with the friend's name. `GameScreen.removeFriend` handles -36 by index. Today it only removes from `Config.friendNames`. It also has to remove from `extraItems`, with its own null and bounds check, because the two collections can differ in length if friends arrive before the list is ever fetched. The list screen also needs a right soft key that opens the commands for its mode. That is a small task wired to `openContextMenu`, and the commands there are what use the ids above.

For the profile, I will build a list of text lines: name, class, skill tier, then the guild name only when `guildRole` is not -1. Each equipment item gets a line with its title followed by its `extraStats`, separated by spaces. The lines go to `Game.showTextLines`. Class and tier come out as plain numbers for now. Turning them into names can come later.

The parsing methods now throw IOException, so the dispatch code that calls `handleMessage` and `addFriendInfo` needs checking to make sure it passes the exception on or handles it. Tests should build a packet with a count of two and check every field of both entries. A count of zero should give an empty but shown list. Type 0 should replace `extraItems`, and other types should leave it alone. A 76 with no list loaded should create `extraItems`. A 76 followed by a -36 at that index should leave names and entries in step. An out-of-range index should not throw.